When a list opened from a favorite is shown on its tab, the list's top bar shows the selected group's internal id ("incidents") and not its human-readable title ("Incidents"). Users see raw identifiers where they expect the list's name. The bar should display the selected group's title, and the favorites flow should keep working with that behaviour in place.

In ListTemplateViewModel, getCurrentGroupTitle returns groups.get(selectedGroupIndex).getId(), and its comment also says it returns the id. Despite the method's name, whatever fills the toolbar title from it shows the identifier. The fix belongs in that method: return the group's title through group.getTitle() and correct the comment. I won't patch the toolbar code to map ids to titles, because that would leave a misleading accessor behind. The empty-groups case still returns null, and an out-of-range selectedGroupIndex still throws as before. Other callers of getCurrentGroupTitle probably need a look in case any of them relied on getting an id.

In FavoritesTest, I'll first pull the BottomNavigationView into a local `bar`, since the test now switches tabs twice. After the favorite opens the list, the test selects the first tab again, idles the main looper, and asserts that the list fragment's toolbar title TextView reads "Incidents". That pins the title-not-id behaviour, with the id "incidents" differing from the title only in case.